In the finance category chart view, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and the Javadoc spells the numbers out to make up for it. The view should say what it means with the platform's named visibility values. Behaviour must stay exactly the same. The same cleanup is wanted wherever magic numbers like these appear.

In this view, showPieChart checks whether pieChartContainer's visibility is not 0 before acting. It sets backButton to 4 and both pieChartSubContainer and detailsButton to 8. It then fades the container in and sets it to 0. The runnable posted through runOnUiThread also sets backButton to 4. These numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The if-check that skips the work when the chart is already visible still works, so repeated calls still don't replay the fade. I also remove the "(0)", "(4)" and "(8)" notes from the Javadoc, because the named constants now carry that meaning. The file probably already imports View, since it works with views, but I still need to check that before relying on it.

I could keep the literals and add comments, but comments drift from the code, and the named constants are what Android intends. The same kind of cleanup is being done elsewhere, for example replacing a Toast duration of 1 with Toast.LENGTH_LONG. That keeps the style consistent. A test only needs to pin down that showPieChart from a non-visible state leaves the back button INVISIBLE, the sub chart and details button GONE, and the main chart VISIBLE, and that a second call does nothing.